When a test taps on-screen text with Phone.tap, the click goes to the text view it finds. But in many screens the click handler sits on a row or container that holds the text, so the tap does nothing. Examples are the "add member" entry and the agenda's buttons. Tapping shown text should act the way a finger would: it should reach whatever clickable view holds that text.

Today tap collects the roots to search: each dialog's decor view first, then the top activity's decor view. It finds a view whose text matches and calls performClick on that exact view. When the matching TextView is not itself clickable and its parent layout carries the listener, performClick does nothing useful. The test then waits for an activity or state that never arrives. A real touch dispatches to the innermost clickable view under the finger, so tap should climb from the found view through its parents until it reaches one that is clickable.

The climb stops when the parent is no longer a View, for example at the root's ViewParent. In that case the top-most view gets clicked rather than the found view, so the old behaviour is not kept as a fallback. A view that is already clickable is clicked directly, exactly as before. I'd rather do this than make callers hunt for container ids, because the new agenda test taps by label and the labels should stay the contract. A test should pin down that tapping a label inside a clickable row fires the row's listener.